The waiting-for-mic dialog, which lists users waiting to go on mic, builds its list with adapter and view-holder types whose names (a_2, b_2, a_2.c_2) and helper calls (b, a) say nothing about what they do. The same pattern appears in other screens. This makes the row-binding code hard to read and review, and it is tied to an unclear package path. The wanted outcome is a dialog that uses the list library's regular, readable adapter API. Each row should still hide the mic and right indicators, show the avatar and nickname, and open the tapped user's info dialog.

Right now the dialog sets a title with the voice count, gives the RecyclerView a new vertical LinearLayoutManager, and creates an anonymous a_2<WaitMicBean.ListBean, b_2> over bean.getList() with R.layout.mic_man_item. Its convert hands off to bindItem. That method calls the two-argument helper.b on mic_on and right with false, passes the one-argument helper.b result for mic_icon to ViewUtils.loadAvatar, and calls helper.a to put the nickname into mic_name. An a_2.c_2 listener indexes bean.getList() by the tapped position and opens RoomUserInfoDialog with showForUser. The behaviour is fine; the names are the problem. Nobody can tell from b and a that one is a visibility setter, another a view lookup, and the third a text setter.

I am switching to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, using the named methods for each overload. The two-argument b becomes setVisible, the one-argument b becomes getView, a becomes setText, and a_2.c_2 becomes BaseQuickAdapter.OnItemClickListener. I am not writing a plain RecyclerView.Adapter by hand. That would grow the code and drift from how the other list screens are built. The mapping rests on the argument shapes at each call site. I still need to confirm that setVisible hides the two indicators the same way the old call did, either invisible or gone, since that affects row spacing.

The row layout, the data list, the bindItem split and the click logic all stay the same. The listener still indexes bean.getList(), which is the same list the adapter holds, so positions keep lining up. The old package import goes away. Every other user of a_2 and b_2 has to move in the same step, or the build splits across two adapter types. That includes AdminSetFragment, SelMicPosDialog, BoxRankAdaper and probably more, plus the library dependency.

A test should check four things. Each row shows the avatar and user_nickname, mic_on and right are not visible, the count appears in the title, and tapping row N opens RoomUserInfoDialog for the user_id of list item N.